The search icon on the home screen should open the Explore search once the feature index has loaded. Right now it never opens it, because the activity is never told that search is ready or which map manager to use. Home search has to work.

MainActivityViewModel already exposes getters for searchReady and mapManager, but nothing ever writes to them. ExploreFragment.setSearchEnabled only toggles the search bar's enabled state. ExploreMapFragment builds its MapManager inside getMapAsync and keeps it to itself. The home search handler probably checks these ViewModel values before it opens ExploreSearchDialogFragment, so it always sees "not ready" and does nothing. The fix is to add setters on the ViewModel and have both fragments push their state into the activity-scoped instance through ViewModelProvider(requireActivity()). I prefer this to having the activity reach into the fragments, because the ViewModel is already the shared place the activity reads from.

setSearchReady has to follow setSearchEnabled both ways, so a later call to disable search clears readiness as well. The MapManager should be published as soon as it is built in the map callback, before the style loads. A test should start MainActivity, keep clicking search_image until the ExploreSearchDialogFragment tag shows up, then check that the Explore tab is visible.